When the first-run database install cannot read the SQL scripts bundled with the app, it still records the app as installed. The next launch then treats an empty database as ready and never tries the install again. A failed install should leave the app marked not installed, so a later launch retries. A test should cover this failure.

Today `DatabaseInstallThread.handleMessage` runs the book, chapter and hadith scripts inside one transaction and catches `IOException`. Its finally block ends the transaction and always writes `true` under `com_zenvavio_hadith_prefs_APPLICATION_INSTALLED`, whether or not the install worked. An unreadable asset therefore rolls back every insert but still sets the flag. I will keep a local `installed` that becomes true only after `setTransactionSuccessful`, and write that value. I am not moving the preference write into the try block, because the finally block also reopens `MainActivity` and the code after it calls `stopSelf`, and both should still happen on failure. An `SQLException` is still not caught and propagates after the finally block. I will also close each reader, and have the handler quit its looper after `stopSelf`, so the install thread ends instead of idling.

For the test, I subclass `InstallDatabaseService` so that `getAssets` returns the system resources' asset manager. That manager probably lacks the scripts, so opening them throws `IOException`. The install runs on its own thread, so the test polls `isStoppedBySelf`, sleeping 25 ms between checks for up to 400 tries. It then asserts that the service stopped itself and that the flag reads false. The test reads the flag with a default of `true`, so it only passes if the install explicitly stores `false`.